The activity that handles app links still calls URL parsing, dynamic-link lookup, the event bus, phone-number validation and API responses through short, unclear type and method names. It also extends the old base activity and reads the session through an accessor that is going away. It should read the same as the rest of the app and use the ordinary library calls, the shared base screen and the current user-session accessor. Link handling, login, subscription and principal routing must stay exactly as they are. As it stands the file is hard to read and blocks removing the old classes.

Right now DynamicLinkActivity parses the incoming link with `u_2.l(...)` and reads the "d", "id" and "p" parameters with `o(...)`. It resolves the pending link through the chain `a_2.b().a(...).h(...).e(...)` and gets the link from `b_2.a()`. It checks, registers and unregisters itself on the bus with `c_2.c().k/r/u`. It validates a principal with `phoneUtil.G(phoneUtil.T(...))`, and it casts every callback response to `c0_2`. The names say nothing about what they do. The class also extends `app.base.BaseActivity` and reads state through `getApp().getSession()`. The base screen under `base` uses `getUserSession()`, and the other files that change alongside this one are moving to the plain library types as well.

The fix is a rename, nothing more. `HttpUrl.parse` and `queryParameter` replace the URL calls. `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` with `addOnSuccessListener`/`addOnFailureListener` replaces the lookup chain, and `PendingDynamicLinkData.getLink()` supplies the URI. `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` handles the bus. `PhoneNumberUtil.isValidNumber(parse(...))` handles validation, and `ApiResponse` becomes the response type in every callback and helper that took `c0_2`. Every `getSession()` becomes `getUserSession()`, and the import moves to `base.BaseActivity`. I could add a thin wrapper that keeps the old call shapes, but the rest of the app already uses the real APIs, so a wrapper would only add one more layer to learn.

The control flow stays exactly the same. A resolved link still beats the "sso_uri" extra. The logged-in branch still compares "d" against the stored organization. The failure path of the org login still re-reads the logged-in flag. "p" is still read only when there is no subscription id. `setLoggedIn` and `setUserProfile` still run before push registration and `navigateAfterSignIn`. I am only swapping identifiers, so I keep every branch and ordering comment as it is. The one comment that names the bus methods by their old letters gets rewritten to say register and isRegistered.

On edge cases: `HttpUrl.parse` returns null for input it cannot parse. The method that reads "p" already checks for null and redirects to the principal screen. `handleDynamicLink` has no such check before it calls `queryParameter`, so that path needs a look before I trust it with odd link shapes. The new base screen registers on the bus in `onCreate` only when the screen is not already registered. This screen's `onStart` also checks `isRegistered` first, so the two do not clash. On teardown, the base `onDestroy` unregisters when registered, and then this class calls `unregister` again after `super.onDestroy()`. I need to confirm what EventBus does with a subscriber that is no longer registered.

Other code has to move with this. Anything that still calls `getSession()` on the application, or imports the old base class, has to follow. The sibling helper and application classes are already switching to the plain media, Firebase and toast APIs. The `ApiResultCallback` producers probably already hand over `ApiResponse`, but I should check that so none of the casts here fail at runtime.

A test should pin down the routing. A logged-in link whose "d" matches the stored organization opens the subscription when "id" is present. A logged-out link with a valid "d" triggers org login, and the failure path uses the re-read session state. A missing or unparsable URI redirects to the principal screen. A valid mobile principal sets the login type to "MOBILE". The resolved-link and "sso_uri" cases should be covered too. Starting the activity several times should leave it registered on the bus exactly once.